Saving an image status today does not give the user the same picture. The saved copy is a scaled, re-encoded PNG, and a .jpg gets a nonstandard MIME type. Saved images should be exact byte-for-byte copies of the original, the way saved videos already are.

The image branch in both the status viewer and the business viewer first decodes a scaled bitmap from the source Uri. It then compresses that bitmap as PNG into the new MediaStore row. That throws away resolution, turns a .jpg into PNG data under a .jpg name, and labels it "image/jpg". The video branch already does the right thing by opening a file descriptor on the source and moving the bytes with a FileChannel transferTo. I'll do the same for images, using try-with-resources so the descriptor and the output stream close even when something fails. The old code only closed fos on one path and never closed the video descriptor, so I'll wrap that descriptor as well. For the MIME type, jpg maps to "jpeg".

The SaveImageshow and business tests only check that the copy has a nonzero length, and a re-encoded PNG passes that. They should instead compare the source and saved bytes exactly, in the SaveImageshow, business and rotation tests. The rotation test should also save an image after the clip, not just the clip.